When several adjacent folders are empty, the cleanup sometimes leaves one of them behind instead of disposing every unpinned empty folder. Separately, a tab with styled title ranges that is moved to another window can end up with disposed fonts once the window it came from closes. Both should be fixed so empty folders are cleaned up and moved tabs keep working fonts.

The cleanup loop walks `folders` by index and disposes each unpinned, undisposed folder with fewer than one item. The comment after the loop says disposed folders are dropped, so disposing one probably removes it from the list right away, perhaps through a dispose listener. I need to confirm that. If it does, the next folder shifts into slot `i` and the loop skips it, so two empty folders in a row leave the second one alive. Stepping `i` back after each dispose makes the loop check the shifted folder. A test should put two or more empty folders side by side and assert that all are disposed and pinned ones survive.

When ranges are restored, each one builds its own font from the default descriptor with its style. That font is only disposed when `getRootComposite()` is disposed, so it is tied to the original window, and every restore makes a fresh font. I'd rather get the font for each style from the resource manager returned by `JFaceResources.getResources()` and not dispose it myself. Then ranges of the same style share one font that lives for the session. A test should move a styled tab to a second window, close the first, and check that the range fonts are not disposed.